The preroll Xapp dialog fragment casts the result of findViewById to AdView when it looks up the ad view. That cast is redundant now that findViewById is generic, and the IDE and lint flag it. This cleanup should remove the warning without changing behavior.

In onCreateDialog-style setup, the fragment looks up R.id.playerAdXapp and assigns it to a final AdView called xappView through an explicit (AdView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only produces a "redundant cast" warning. The fix is to drop the cast and let inference supply the type. The runtime behavior is identical, because a mismatched view type would still fail with a ClassCastException at the assignment.

I am leaving the (Button) cast on the close button alone. It sits inside a chained setTextColor call and has no assignment target, so inference cannot determine the type there, and the cast is still needed. Other findViewById calls in the file, such as the one for playerAdXappRoot, are used without casts already. No other code depends on this change, and a test only needs to confirm that the dialog still inflates and that xappView is still an AdView.